This file of composable lambda bodies does not build. Its invoke branches call composables like Text, Spacer, Icon and Box straight from a plain non-composable function. It also depends on app-side helpers for the colour scheme and icon spacing, and calls a density conversion in a form that does not resolve. I want the file to compile in this material3 internal package using only the public Compose and Material 3 APIs. Every kind must keep rendering and measuring as it does now, and the skip logic must stay as it is, so the screens that use these lambdas don't change.

Today u37f_2 is a Function3 that switches on kind. Two kinds are layout measure blocks that widen or heighten the child by twice an offset taken from u52a_2. The rest are content slots: button labels, a dot spacer, a drawn surface strip, an "Add Extra" row, a scrim with a progress indicator, and a 1 dp spacer. Most content branches check composer.shouldExecute with the 0x11 mask (one uses 0x13) and call skipToGroupEnd otherwise. Inside the executing branch they call composables directly, even though invoke is not a composable function. The compiler rejects that. The colour lookups go through getColorScheme(composer) and the icon sizes through SpacingTokens, and both come from app-level packages. The measure code calls measureScope.roundToPx(dp) as if it were a member taking an argument, which does not match Density's extension form.

The core problem is the missing composable context. One option is to rewrite invoke as a composable, but invoke has to keep the Function3<Any?, Any?, Any?, Any?> shape so callers can pass the composer and change bits explicitly. Another option is to hand-write the group and startRestartGroup calls around each body, which is noisy and easy to get wrong. I'd rather add a small private helper, emit(composer, content). It takes a @Composable () -> Unit and invokes it as a (Composer, Int) -> Unit with the given composer and a changed value of 1. That depends on how the Compose compiler lowers a parameterless composable lambda, so the unchecked cast needs a suppression. The helper also needs InternalComposeApi and ExperimentalMaterial3Api opted in at file level. The outer shouldExecute and skipToGroupEnd logic stays exactly where it is, so the decision to skip is unchanged. Passing 1 should force the inner lambda to run rather than skip again, but I want to confirm how that bit is read.

Inside the wrapped bodies the composable context is real, so MaterialTheme.colorScheme replaces getColorScheme(composer) for primary, surface and scrim. ButtonDefaults.IconSize and ButtonDefaults.IconSpacing replace the SpacingTokens values in the "Add Extra" row. I need to check that those defaults match the old token sizes, or the row will shift. For the measure kinds I'll write with(measureScope) { u52a_2.Ϳ.roundToPx() } and the same for Ԩ. The widen and shift arithmetic after that stays untouched.

There are a few edge cases. The scrim box and the 1 dp spacer never read change bits and never skip, and they still run every time once wrapped. In the 0x13 surface kind the color read and the drawBehind lambda setup are inside the wrapper. The instance check and the remembered draw lambda that follow must keep their order relative to the composer calls. Otherwise the slot table layout changes. Each branch still returns Unit after the wrapper.

Other files need matching work. The slider track draw lambda uf88_2 has to exist for the draw-kind callers. Sibling Java lambda classes refer to ImageVector instead of the unclear u52c type and unwrap the builder result with .real. They also point at AppTheme, LanguageSettingsKt and SettingsScreenKtKt. I should check that the remaining references to getColorScheme and SpacingTokens elsewhere still resolve, or move them the same way.

A test should compose each content kind and assert the text: preview, save, Confirm, Cancel, the uppercased OK and Cancel under Locale.ROOT, and "Add Extra". It should check that the icon and spacer use the ButtonDefaults sizes. On recomposition with unchanged inputs, the skipping kinds should not re-emit. For the measure kinds, a layout test should pin that the child gets twice the offset extra and is shifted back by one offset.